The lifecycle observers that dispatch by index no longer agree with the screens they point at. In this observer, several branches still read a static field called INSTANCE on HistoryPreviewReceiptActivity, HistoryPreviewReceiptDeliveryActivity, AgencyFragment, HomeFragment2, ServicesOrderConfirmActivity and ServicesOrderPinActivity. Those classes expose their static values under descriptive names instead, and sibling observers use yet other names, so the module does not build. Every observer should refer to each screen's actual static field, keep the same type, and keep invoking the callback exactly as before.

Each indexed branch in IndexedObserverB follows the same pattern. It reads one static field from a screen class into a local that is never used. It then runs vd.h_2.f(this.callback, "$tmp0") and calls this.callback.invoke(obj). The read probably exists only to touch the class, so its value does not matter, but the field has to exist. Right now cases 12, 13, 17, 20, 27 and 28 name INSTANCE, and the screens expose differently named fields. The sibling observers are broken in the same way. IndexedObserverA and IndexedObserverC also use INSTANCE, while ActivityIndexObserver and ActivityPinIndexObserver use STATIC_INIT_MARKER or STRING_VALUES for some of the same classes.

I am pointing each reference at the field the class really declares: HistoryPreviewReceiptActivity.DEFAULT_VALUE, HistoryPreviewReceiptDeliveryActivity.DEFAULT_CODE, AgencyFragment.DEFAULT_COUNT, HomeFragment2.LOCATION_PERMISSIONS, ServicesOrderConfirmActivity.initialStatus and ServicesOrderPinActivity.INITIAL_VALUE. I could add INSTANCE aliases to the screens instead, but that would keep a third naming scheme alive and leave the observers inconsistent with each other. Renaming the locals is also unnecessary, because only the right-hand side is wrong.

The declared types must still match: the int locals stay int, and home2Instance stays String[]. In this file, case 20 has no braces, which works because home2Instance is declared only once in the switch. In A and C, the repeated HomeFragment2 cases already use their own braces. FinanceHistoryFragment gets STATIC_INIT_MARKER in C, and I still need to check that it really declares that field. The same edit has to reach every observer, including the ones I have not opened yet. A test should check two things: the module compiles, and for each touched index the callback is invoked with the observed object.